The screen-location helper in the core Android extensions is exposed in the old `getLocationOnScreen` form. It no longer matches the rest of that module's API, and callers across the app still use it. The sort button in the all-favorites tab container must keep opening its sort menu at the button's on-screen position, and it must build against the updated helper.

Right now `onSortButtonClick` passes `sortImageView.getLocationOnScreen()`, a core extension function, to `presenter.showSortMenu`. That function is being replaced by a `locationOnScreen` property in `com.lantato.core.ext.android`, so this fragment and every other caller need updating. The other callers include the sharing fragments, the symbol config popup, `BasePopupFragment` and the fragment-action helpers. The name `locationOnScreen` probably clashes with something already named that on `View`, possibly the platform's array-filling method. So I import it under the alias `locationOnScreenPoint` and use the same alias everywhere, which keeps each call site unambiguous. I assume the property returns the same point type that `showSortMenu` already takes, but that still needs a check.

The behaviour should stay the same, with the sort popup anchored at the icon's screen coordinates. Other files also move to `hideKeyboard`, `isOnyxDevice` and the receiver-style `loadDrawable`. A test should check that tapping sort passes the icon's on-screen coordinates to the presenter unchanged.